The fixed-network wizard tests cover creating a stored radio module profile, but nothing checks what happens when a user edits a saved profile and then aborts the edit. If the aborted value leaked into the profile, the next apply would quietly save a directory the user threw away. I want a regression test that creates a profile, changes its directory, aborts, applies again, and confirms the saved profile still points at the original folder. The test must also put the user's radio module list back as it was, so it does not pollute the shared configuration.

The existing test in FixedNetworkWizardsTest drives the radio_module_config wizard through ProgramForTest and WizardBehindGate. It creates one profile, finishes, and checks the saved DataFileLoaderProperty: its file type is "FILE" and the directory from DataGprsInfo matches the folder used. That covers only the create-and-apply path. The edit-then-abort path is untested. A regression there would store data the user explicitly discarded, and the wizard would give no sign of it.

The new test follows the same route. It registers ModulWizardStandardRadio_module_config with the config page and the exchange progress page, runs the menu command, and waits for the page. Then it clicks create, sets the name and directory models, and applies. Next it clicks edit, sets the directory to a second temporary folder, and aborts. Finally it clicks edit and apply again with no changes, and finishes. If abort does not restore the model, the second apply writes the aborted folder, and the test catches it by expecting the first folder.

Other tests or earlier runs may have stored profiles already, so I can't assume the list has exactly one entry. I snapshot the list with loadRadioModuleList into a DataNodeSetKey before starting. Afterwards I reload it and remove every key that was in the snapshot, then assert exactly one new profile is left. That also proves the second apply updates the same profile and does not create a duplicate. I read that profile's config through loadRadioModuleConfig.

Cleanup matters because the config is shared. I delete the radio module list and save the snapshot back before the final assertion, so a failed final assertion still leaves things restored. The first test does not clean up, which is probably why the before/after diffing is needed at all. The new test also needs the DataNodeSetKey import. The timeout stays at 120000 like the existing test, since the wizard runs on its own thread and a hang should fail rather than block the run.